The subscriptions screen handles outcomes poorly. A successful renewal closes the whole screen at once, with no confirmation. A successful unsubscribe gives no confirmation either. A failed unsubscribe falls through to the generic error handling instead of telling the user it failed. An empty catalog shows an empty list instead of the "no subscriptions" state. Opening the screen for a subscription that is not in the list does nothing visible. Finally, after a renewal or a completed payment, leaving with back does not pass a success result to the caller, so the caller cannot refresh.

Users need clear feedback for each of these cases, and the caller needs that result.

Right now, `onSubscriptionProlongateClicked`'s success branch replaces the renewed items and immediately executes `SubscriptionsFeature.Action.SubscriptionSuccess()`, which leaves the screen. The unsubscribe path only replaces items, and on error it calls `errorHandler.handle`. `onBackClicked` always executes `Exit()`, so the caller never learns that a renewal or a payment completed. `setSubscriptions` shows whatever list it gets, empty or not. When `args.subscriptionId` is missing from the list, it only logs with `Timber.d` and returns before scrolling.

My plan is to keep the user on the list after a renewal and open a result screen through the coordinator, with a renew state and the subscription id. Unsubscribe gets the same kind of screen with an unsubscribe state. The "something succeeded" fact then has to survive until the user leaves, so I'm adding a presenter flag. It is set on renewal success and in `observePaymentState` when a `Succeeded` state arrives. `onBackClicked` then picks `SubscriptionSuccess()` over `Exit()` when the flag is set. I considered sending the success action at the moment of the event, as the code does now, but that is exactly the premature exit I'm removing. The flag gets a public setter, probably so the view can drive it too.

I'm calling the result screen before the list is replaced, so the list refresh doesn't depend on that navigation. Both result calls use `updated.single()`, which assumes the interactor returns exactly one item; I still need to check that in the interactor. An unsubscribe failure now posts a text notification from a dedicated string in `ResourceIds`. A missing deep-linked subscription posts a notification from a new wallet string in `com.ixbevex.coreui.R`. For an empty incoming list I show `ErrorViewBinder.NO_SUBSCRIPTIONS` and return before touching `this.subscriptions`, so later clicks and lookups still see the previous items. Analytics for the catalog screen still fires before that check.

I'm also moving the shimmer into `doOnSubscribe` inside `loadSubscriptions`, so every caller gets it and neither `onFirstViewAttach` nor `onRetryClicked` has to remember. While I'm in there:
- `observePaymentState` gets rewritten as two explicit streams. The first is the paid subscription; the second, only after an `UPGRADE`, is the previously upgradable one. The second keeps an `onErrorResumeNext` fallback and is concatenated after the first.
- The `else` branch on the bottom-bar state becomes an explicit `Label` case, so adding a new button variant forces a compile-time decision.
- `onReadMoreClicked` renames its boolean to say what it actually controls, which is whether to track.
- Comments change from "active" to "upgradable" to match `hasUpgradableSubscription`.

Outside this class, several things need work:
- `SubscriptionsFeature.Action` needs a variant carrying a success state and an id.
- The success feature needs an enum with `RENEW` and `UNSUBSCRIBE`.
- The two strings must exist.
- The coordinator and navigation must handle the new action.
- The caller of this screen probably needs to treat `SubscriptionSuccess` as a refresh signal.

Tests should pin down the following:
- A successful renewal opens the renew result and does not exit.
- Back after a renewal or a succeeded payment emits `SubscriptionSuccess`; back with neither emits `Exit`.
- A successful unsubscribe opens the unsubscribe result, and a failed one posts the notification.
- An empty load shows the no-subscriptions error and leaves the stored list unchanged.
- A missing requested id notifies and does not scroll.
- The shimmer shows on both the first load and a retry.
- After an upgrade payment, both the new and the previously upgradable subscription are replaced in the list.